The import tests look up the staff (cadre) controller in four separate places. Each place repeats the same long expression: fetch the CadruControllerEJB home through the container, cast it, and call create(). The test class already has small lookup helpers for other controllers, such as the unit controller. The staff lookup should get the same treatment so the tests read cleanly and any future change to how the controller is obtained touches one spot. Test behaviour must not change. Every test should still talk to the same controller, obtained the same way.

Right now, four places in the test class build a CadruController inline with the same expression. They call Container.home(ic, "CadruControllerEJB", CadruControllerHome.class), cast the result to CadruControllerHome and call create() on it. Those places are persoaneLaUnitate, the test that checks staff after importData, the test that saves a central staff record and searches the index by CNP, and the loop that imports several local databases and then counts staff per CNP. The class already has a private static helper that does this for UnitateControllerEJB, right above filtru. So the staff lookup is simply the one that was never pulled out.

I'll add a private static helper next to the unit-controller one. It takes the InitialContext, declares throws Exception like its neighbour, and returns the created CadruController. I'll call it cadre, following the short Romanian noun style of the other helpers. Then each of the four call sites becomes a one-line call. One wrinkle is that several callers already have a local variable named cadre, a List of staff records. In Java a method and a local variable share a name without conflict, because the call form cadre(ic) always resolves to the method. I'm keeping the short name for consistency and not inventing a longer one.

I considered caching one controller in a static field or in setUp. I'm rejecting that. Each test currently gets a fresh stateless bean through create(), and sharing an instance across tests could change behaviour, especially since some tests call remove() on other controllers. I also considered a generic helper that takes the JNDI name and home class. It would still need a cast at every call site, and the existing pattern is one helper per controller, so I'm staying with that.

Nothing outside this test class needs to change. The NewImportController lookups stay inline, since they call create(zip, 1) with arguments and don't fit the no-argument pattern. No new test is needed, because this is a pure refactor. The existing assertions cover the behaviour: one staff record per CNP after import, exactly one index hit for the central record, and the counts in persoaneLaUnitate. Those assertions passing unchanged is what shows the refactor kept the same behaviour.